The re-login screen is hard to follow because its handlers have names that say nothing. They are called myHandler, myAHandler, handler2 and handler, so a reader has to open each one to learn what it does. On top of that, the method that starts the chat-server login is named loginSuccess even though success has not happened yet. That name clashes with the step that really does run after success. I want each of these to carry a name that says what it is for. Runtime behaviour must stay exactly as it is today. This matters because the login flow is asynchronous and spread across several threads.

This activity drives a chain of asynchronous steps, and each hop is carried by a Handler or a response handler stored in a field. myHandler receives message 0 after groups and conversations load, and then requests the friend list. myAHandler is the AsyncHttpResponseHandler. It is passed both to LoadingUtil.startLoading and to ChatHttpClient.post(12002, ...) in getAllUserInfos. handler2 receives 100000 once getGroupsFromServer returns, and runs loginSuccess() on the creating thread. handler receives 1 from loginFail() and clears the stored user info and the result code. None of the four names hint at any of this. The doc comments above them are the only guide.

The worse problem is the four-argument loginSuccess(currentUsername, currentPassword, token, expiresTime). It is called right after the user info is parsed, and all it does is call EMChatManager.getInstance().login with an EMCallBack. So it starts the chat login; it does not react to one. The comments also refer to a loginSuccess() that handler2 runs after the group fetch. That is probably a no-argument overload. Two methods share one name and mean opposite points in the flow, which is how someone ends up calling the wrong one.

I will rename by role. myHandler becomes contactsHandler, because its only job is to kick off the contacts fetch. myAHandler becomes friendListHandler, because it handles the 12002 friend-list response. It also stays the object handed to the loading dialog, since the comment says the two share it. handler2 becomes loginSuccessHandler and handler becomes loginFailHandler, which matches the methods they serve. The four-argument method becomes loginChatServer. I will rename that one rather than the no-argument loginSuccess() because it is the misnamed one. The no-argument method really does run on success.

The code suggests another route: fold the handlers into one Handler and switch on what, since the what values 0, 100000 and 1 are already distinct. I will not do that here. It would change which Looper-bound instance receives each message. It would also merge the failure path with the others, and that turns a rename into a behaviour change. The comment already says 100000 is never read. I will leave that value alone and keep this step purely mechanical.

All of these are private fields and a private method, so nothing outside the class can reference them. Every use has to change in the same step, though. That means the startLoading call in the click handler, the post in getAllUserInfos, the sendEmptyMessage calls in the EMCallBack success path, the group-fetch thread and loginFail(), and the single call site in the user-info parsing block. The @SuppressLint("HandlerLeak") annotations stay on the fields they are already on. The handleMessage bodies, the message codes and the try/catch paths that route to loginFail() stay untouched. I still need to check that nothing reflects on these field names, and that the no-argument loginSuccess() keeps its name.

The rename should change no behaviour. A useful test would run the re-login flow against stubbed chat and HTTP clients. On success it should check the order: the chat login, then groups and conversations loading, then the friend-list post with request code 12002, then the group fetch, then the success step. It should also confirm the loading dialog and the post share the same response handler. On failure, an exception from getGroupsFromServer or from conversation loading should still reach the fail handler and clear the stored user info.